The result-callback class that the room, medal and media dialogs share is named `b_2`, and the name tells nothing about its job. A reader of MyRoomListener has no way to see that it removes the row when a room join is cancelled. Give it a clear name everywhere it is used, with no change in behavior.

In MyRoomListener, the long-click path builds a RoomCancelJoinBottomSheetBuilder and passes it `b_2(adapter, position, 2)`. The class doc says kind 2 means the target is a list adapter and the row is dropped once membership is cancelled, and kind 3 means the personal medal screen, where the chosen medal fills that slot. So it is one consumer that acts on a row or slot based on a kind code. RowResultConsumer fits that better than some name tied to a single dialog, because the same class serves both the room flow and the medal flow.

This is a rename of the class only. The package, the constructor arguments (target, position, kind) and the logic stay the same. Every place that uses the type has to follow: the import and constructor call here, and the type references in RoomCancelJoinBottomSheetBuilder, UserPersonalMediaDialogBuilder, UserMediaPersonDialogAdapter, UserMediaDialogFragmentViewModel, the Java UserMediaDialogFragment, and the fully qualified call in DispatchListener. A compile of the whole project is the real check. I should also search for any reflection or string references to the old name. A behavioral test should confirm that kind 2 still removes the right row.